The coin details binding inflater refers to its layout and to all nine of its child views by raw integer literals instead of by named resources. These integers are positions in the generated resource table, so any added or removed resource can shift them silently. The inflater would then load the wrong layout or look up the wrong views, and the failure would only show up at runtime as a missing-view error or a bad cast. The inflater should refer to the coin details layout and each child by name, so it stays correct as resources change.

CoinDetailsBindingInflater inflates a layout given by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, and each call is also keyed by a bare integer. Before each lookup it assigns that integer to a local `id`, which is there so the error path can name the child that was missing. Only when all the children are found does it build FragmentCoinDetailsBinding, and along the way it casts the inflated root to ConstraintLayout. The lookups cover these views: the back action, the currency action view, the favorite icon, the coin icon, the market cap label, two shimmer frames, the tab layout and the view pager.

The trouble is that none of these numbers means anything by itself. They stay correct only while the generated resource table never changes. Adding a single resource anywhere in the app can renumber things. When that happens, the inflater quietly inflates some other layout, or finds a view of the wrong type, and the failure comes far from its cause: a cast exception, or a "missing view" message that names an id nobody recognizes. Reviewers also cannot tell which view a line means without looking the number up. The other binding inflaters being fixed alongside this one (CydeRix, the NFT items adapter, ListItemBinding) have the same problem, so the fix should be the same everywhere.

My plan is to import com.fenmetix.crypto.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_coin_details, and the views become R.id.action_coin_details_back, action_coin_details_currency, action_coin_details_favorite, image_coin_details_icon, label_market_cap_name, shimmer_coin_detail_icon, shimmer_coin_detail_name, tab_layout_coin_details and view_pager_coin_details. In each place both uses change together: the value stored in `id` and the argument passed to the lookup, so the error message still names the view that actually failed. I'm deliberately not restructuring the nested ifs into early returns or a helper like the `missingView` used in the CydeRix inflater. That would be a separate change with its own review burden. Swapping constants is mechanical and easy to check. I'm also leaving the order of lookups, the ConstraintLayout cast of the root, and the types in the casts exactly as they are.

The edge case that matters is whether each symbolic name really corresponds to the old number in today's build, and whether each one exists in the fragment_coin_details layout with the type being cast to. Because each R name must resolve to a generated field, compilation will catch any name that does not exist. It will not catch a name that exists but points at the wrong view. So I still need to check the layout XML: the currency view should be a CurrencyActionView, both shimmers should be ShimmerFrameLayout, the tab layout should be a TabLayout, the pager should be a ViewPager2, and the root should be a ConstraintLayout. The label id is named label_market_cap_name and the local is just `textView`. The name is somewhat unclear for a coin details header, so I'll confirm it against the layout rather than rename anything.

Beyond this file, every binding inflater in the project that still uses raw literals should get the same treatment, or the fragility remains. Any of them without the R import needs it added. For the files that are Java, such as ListItemBinding, the import takes a semicolon. I'll also check that nothing else caches or compares these integers directly.

As for testing, an instrumented test that runs the inflater against the real layout should get back a binding with every field non-null and of the expected type. A second case with a layout lacking one child would check that the reported missing id matches the resource name of that view. That pins down that the `id` bookkeeping still lines up with the lookups.